The startup hooks in the cookbook MIDlet base class have names that say nothing about what they do. The hook that loads images is called runLoop, the one that registers panels is createPresenter, settings come from updateSessionTime, the meal renderer comes from resumeSession, and the post-load callback is onUpdate. This makes it hard for anyone writing or reading a cookbook subclass to know which hook to override for which purpose. The hooks should be renamed to match their roles, with identical startup behaviour. Subclasses and the framework base class need to agree on the new names.

During startup the base class asks updateSessionTime for the Settings and resumeSession for the MealScreenBase. It then sets up the catalog. Next it calls runLoop inside a try that drops any Throwable, then createPresenter, then the private addMenuItems, reporting progress of 80, 90 and 100 along the way. onUpdate only shows "mainMenu". The concrete cookbook subclass uses these hooks to load images, add panels, build the renderer and build settings, so the names have nothing to do with the work. GekkoMIDlet also calls createPresenter during its own startup, and runSession calls runLoop. That means the cookbook hooks share names with framework methods. Whether they really override them, and whether that is intended, still needs a look.

I will rename each hook to describe its job: loadImages, addPanels, createSettings, createRenderer, addCookbookPanels and onLoaded. I am not adding wrappers or aliases, because they would keep the confusing names alive. The order of calls, the progress values and the swallowed exception around loadImages all stay exactly as they are. onLoaded must match the abstract declaration in GekkoMIDlet, so that declaration and its call site get renamed too. The concrete subclass's overrides, and the comments that mention the old names, need the same update.

The risk is a silent mismatch. This code uses no @Override, so if a subclass keeps an old name for loadImages or addPanels, the build still compiles and the base default, which returns false, runs in its place. A test should start the MIDlet through a concrete subclass and confirm three things: the subclass's image loading and panel registration actually run, "mainMenu" is shown once loading finishes, and an exception thrown from loadImages still does not stop progress from reaching 100.